A graceful (non-immediate) close on a TCP link can drop messages that were queued just before it. The peer may see the connection end without ever getting the last frame. A graceful close should first deliver everything already queued and only then close the socket.

In TEIOHandler, sendCloseMessage puts the close marker at the head of the queue with putHead. A graceful close therefore overtakes any frames still waiting to go out. The send loop also loses messages in two places. When canIOMark is false, it skips the dequeued block with continue, so that block is gone. When sendN fails, it logs "reenqueue the message" but never puts the block back. I will queue the close marker at the tail with put, so it is processed after the pending data. When the link cannot do I/O, the block goes back with put and the loop breaks rather than spinning through and dropping the rest. A failed send also re-queues the block before handleException runs.

The test should pin down the ordering. It connects to a loopback ServerSocket, sends a frame "last", and calls close with false. The peer must read "last" and then see end of stream (-1). That proves the data went out first and the socket really closed. Immediate close probably still needs a separate look.